Saved queries and query copies lose information. A query saved in formats 6 to 8 comes back without its stored properties. Asking for the attributes of the query's own constraints alone fails or returns nothing. Removing duplicate attributes leaves some duplicates in place. A copied query may not carry the same time value as its source. Copies and restored queries should keep all of their state.

When reading a stream, readProperties runs for versions 6 to 8, but its return value is thrown away. Later, the branch for versions without the trailing block sets properties_ to a fresh empty Hashtable, so anything that was read is lost. I want to assign the result to properties_ and only create the empty table when version is below 6, so that versions 6 to 8 keep what they read. In getSelectionAttributes, the queryWise branch calls mergeAttributes on attrs even when no earlier flag has filled it. If only the query-wise flag is set, attrs is probably still null. In that case I start from a clone of buildConstraintAttributes instead, since merging into nothing cannot work and mutating the built vector directly could be risky. In cleanAttributes, once one of two equal neighbours is removed, the loop moves past the kept element without comparing it to the next one, so runs of three or more equal attributes survive. Stepping i back fixes that.

The copy constructor reads copy.getElapsedTime(). That getter probably derives a value rather than returning the stored field, so I copy time_ directly, because the cast to QueryControlImpl already happens a few lines below. The tests should check two things. First, getSelectionAttributes(false, false, false, true) on a finished query returns the "Text" constraint attribute. Second, a hand-built format 8 stream with one property "note" restores getProp("note") as "kept".